The parity (比价) sign-up flow misbehaves in several ways that users can hit.

- When the network is down, the sign-up page, the older parity screen and each step of the confirm page (service fee, SMS code, login, final sign-up) should all say "网络错误，请重试" instead of failing silently or leaving a spinner up.
- Leaving the page before the share-coupons answer arrives should not pop up a dialog.
- The car picker should head every displacement group, whatever order its rows are drawn in.
- Tapping "get code" twice should start only one countdown.
- Extra car rows that the user hides or clears must not be submitted, and they should count again once they are shown.

These need fixing and need regression tests.

All of these are user-visible faults in one flow: ParityDetailActivity, the confirm page it leads to, the SKU picker, and the older CarBiJiaActivity screen. I want each one pinned by a Robolectric test in this class. The app-side fixes live in other files. This class should hold the behaviour each one must show.

Network failure is the common thread. With `offline()` set, a user who opens the sign-up page or the older parity screen should see the "网络错误，请重试" toast, and the loading indicator should clear. On the confirm page the failure can happen at four points: the service-fee fetch, the SMS request, the login submit, and the final sign-up after a real login. Each of these probably has its own callback, and each one needs to report the error. So I will walk one test through all four steps, resetting ShadowToast between them. The test also checks that a failed login leaves `Constant.isLogin` false and that a failed sign-up leaves the confirm page open.

The share-coupons tip fires a request whose answer can arrive after the user has left. If the handler then shows a dialog on a finishing activity, that is at best a stray popup. The test clicks `ib_sharetip`, finishes the page, waits for loading to clear, and asserts that `ShadowDialog.getLatestDialog()` is still null.

The SKU list header is probably computed from state left behind by the previously drawn row. That would explain why rendering row 1 on its own loses its "1.4T" heading. Calling `getView(1, null, cars)` directly, without drawing row 0 first, checks this. The heading should instead come from the data at that position, which makes it independent of draw order.

The get-code button can start a second timer when tapped twice, and two timers running together step the "重新发送(" countdown twice as fast. Reading the digits and waiting for a drop of three, I expect at least 2500 ms to pass. That bound leaves slack for scheduling but would fail at double speed.

The trickiest part is the extra car rows. On the newer page, `btn_addcar` toggles the extra rows. While they are hidden, a car picked earlier in row 2 must not reach the confirm page: `deter_brandsname` should show only the first car, and `ll_deter_brands2` should be gone. When the rows are shown again and a car is picked in row 3, the total should reappear with "1". On the older screen, toggling should clear row 2 back to "请选择车款". The prompt should then read "本次活动您还能报名2个车款，确定要提交吗？", and confirm should again show only the first car. The edge case is a value that is visually cleared but still held in the submitted state, so the assertions check the confirm page, not just the button text. These tests use helpers such as `pickCar`, `pickSeries`, `submit` and `follow`, which probably already exist in this class or the base. The only new imports are TextView and CarBiJiaActivity.